The navigation activity test only checks that three tabs exist and that switching to the profile tab shows the profile fragment. It never confirms that the received-parcel list on the first tab shows the parcels the server tracks. It also never covers what happens when someone adds a parcel the list already tracks. We want the test to run against the test server with the app online. It should check that the received list shows the tracked parcels by their chosen name or sender, that the profile tab still opens, and that re-adding an already-tracked shipment number brings up the "already added" prompt.

Today the test builds the activity after resetting the view-model factory and idles the main looper. It checks that the bottom navigation menu has three items and that the fragment container holds a ParcelListFragment. It then selects nav_profile and checks for a ProfileFragment. No network is involved, so the list could be empty or broken and the test would still pass. The only things checked are the shell and the tab switch.

The gap is behavioural. The first tab should show the user's tracked received parcels, and adding a duplicate should warn the user. I'll start the in-process test server with Server.start(), point NetworkClients.baseUrl at it, and call the goOnline helper on the Robolectric application so the app doesn't treat itself as offline. Then I build the NavigationActivity. That setup becomes a shared helper, startWithTheServer, which also calls freshViewModelFactory first so no state leaks between tests. An @After hook calls Server.stop().

For reading the list, I'll use the ParcelListPage under R.id.receive_page and its adapter rather than the fragment type. That way the check doesn't depend on ParcelListFragment, and its import can go. Robolectric doesn't reliably lay out RecyclerView children, so walking the RecyclerView's laid-out children would be flaky. Instead I'll ask the adapter directly. For each position, I call onCreateViewHolder with the recyclerviewList as parent and the item's view type, call onBindViewHolder, then collect every TextView's text recursively through the row's ViewGroups. This exercises the real binding code, including section headers, and gives me a flat list of strings. If the adapter isn't set yet, the helper returns an empty list, so waitFor can simply poll until "Joggesko" appears. After that I assert that the texts contain "Joggesko", "Nettbutikken AS" and "Møbelhuset". That covers both a custom name and sender fallbacks, and the assertion message prints the whole list for diagnosis. I keep the profile-tab check at the end but drop the menu-size assertion. The tab count isn't what this test is about anymore.

The second test covers the duplicate add. Once the list has loaded, I build AddParcelActivity from an Intent. I type the shipment number 370798765432109876 into the searchview EditText and fire IME_ACTION_SEARCH through onEditorAction, which goes through the activity's own editor-action handling as a user's keyboard would. The lookup is asynchronous, so I wait until ShadowDialog.getLatestDialog() is non-null. Then I cast it to an appcompat AlertDialog and compare its android.R.id.message text to R.string.parcel_already_added. That number presumably matches one of the server's tracked parcels; I need to confirm that against the server fixtures.

There are some edge cases. The waitFor helpers need a timeout, so a failure shows up as a failure and not a hang. I'm assuming waitFor idles the looper while polling; that still needs a look. If a dialog from some other source appeared first, the cast or the message check would catch it, which is acceptable. Stopping the server after each test keeps ports and state from carrying over.

Together the tests should pin down three things. The received list renders the server's tracked parcels by name or sender. The profile tab still replaces the fragment. The duplicate-add prompt shows the exact localized string.